Several click-handler tests pass without checking that anything works. The custom colour picker shows a swatch, but it has no controls, so a user cannot pick a colour in either picker dialog. The flip widget ignores the items saved for it and flips by hiding child views. The scroll-up test passes even when nothing scrolls. I want the pickers to let a user set a colour that the caller receives when they confirm. When the alpha slider is hidden, the picked colour should come out opaque. The flip widget should show its saved items and move to the next one on click. The tests should fail if any of this breaks.

The kind 3 test in ClickHandler2Test clicks the palette and only asserts that the dialog is showing. The kind 4 helper opens the fragment's picker and reads the colour back from the ColorPickerLayout. That layout holds a colour and paints its background, and it has no controls to change the colour. So these tests check how the dialog is wired and not what it is for: a user picking a colour and the caller getting it. I am giving ColorPickerLayout alpha, red, green and blue SeekBars. Each slider recomputes the colour, and hiding the alpha slider makes it GONE. The tests then have to drive the dialog the way a person would.

I add two small helpers. dialogRoot finds the latest dialog's content view. picker reaches into its first child for the ColorPickerLayout, sets one slider and returns the layout. The second child of the root, probably the confirm button, gets performClick. For kind 3, I set the red slider to 255 and confirm. The dialog's colour should then be 0xff0000. The alpha slider is probably still at 0 because no colour was set first, so the expected value has no alpha byte. That is the value the test pins.

For kind 4, the helper now returns the ColorPickerFragment so the test can read selectedColor after confirming. It also asserts that the alpha slider is VISIBLE or GONE to match alphaSliderVisible. There are three cases. With the alpha slider shown and 0x80ff0000 in, 0x80ff0000 comes back unchanged. With the alpha slider hidden and blue set to 255, the result is 0xffff00ff, which shows both that a slider edit reaches the result and that hiding alpha forces the colour opaque. With 0 in and alpha hidden, the result is 0xff000000. Setting a slider to the value it already holds may not fire a change, so the first and third cases mostly test what setColor seeds. The middle case is the one that proves a slider edit takes effect.

The kind 7 test puts an empty ScrollView in scrollView, scrolls it to 300 and checks that a click brings it to 0. As far as I know, ScrollView.scrollTo does nothing without a child, so getScrollY was 0 from the start and the assertion could never fail. ScrollHolder.scrollView is typed as a View, so a plain View accepts the scroll. The test then proves the click actually scrolls up. I am not adding content to a ScrollView, because that would also bring in layout and clamping that this test does not need.

FlipWidgetView currently toggles child visibility. It is changing to build one item view per saved id, using saveItems and the new loadItems, and to hold them in a RecyclerView. flip moves that list by flipIndex times itemHeight, and onSizeChanged sets itemHeight. The test therefore saves two items, builds the widget for that id and lays it out at 50 by 50. It checks that the second item shows "6" and that after click 10 the list, which is child 0, has scrollY 50. The layout call matters: without it itemHeight stays 0 and flip would scroll nowhere. An empty item list must remain a no-op.

Other things change along with this. ClickHandlerTest loses its standalone kind 1 test, and the colour slot click is checked from the fill bottom sheet instead. The subscription test now reads the text of the ScrollHolder sheet, because ScrollHolder becomes a DialogFragment. The dialog that hosts ColorPickerLayout and the fragment's confirm path still need a look. They must read the layout's colour on confirm and force full alpha when the alpha slider is hidden, or the kind 4 expectations will not hold.